Several GameSettings fields have names that say the wrong thing. aimDelta actually holds the ids of the two players in the current match. unitStats holds per-player ratings. matchLength is the bracket round index. The overlay flags bonusActive and forceBonus control the idle overlay, not a bonus. These names mislead anyone reading the tournament and stats-bar code. Rename them to match their meaning, with no change in behaviour.

In this class, the level-select path writes 1 into GameSettings.aimDelta[0], and the tournament-start path writes the two chosen team indexes into GameSettings.aimDelta. The tournament-start path resets GameSettings.matchLength to 0 before reading Bracket.lines[0] into framesInMatch. The stats bars read GameSettings.unitStats[selectedItem][k] for k from 0 to 2. Nothing here is about aiming or about length. aimDelta indexes the rating rows and text ids, and matchLength is used as a bracket row index. I'm renaming to playerIds, playerRatings and currentRound. In GameSettings I'm also renaming bonusActive and forceBonus to overlayOpen and forceOverlay, because the javadoc already describes them as the idle overlay.

This is a pure rename, so I'm not adding wrapper accessors or keeping the old names as aliases. Those would just keep the confusion alive. Every reference has to move together: TextPager, LoadingScreen, GameScreen and this Util class. It also includes the tests. ContinueJobTest fetches the fields reflectively by string name ("aimDelta", "matchLength"), and the compiler won't catch those, so I have to update them by hand. The existing tests should pass unchanged apart from the names. ContinueJobTest should confirm that a resumed match still restores player 31, the saved opponent, and round 0.